The upload progress bar in the people report screen misbehaves. With a small or empty file, the byte-upload phase can crash or push the bar well past 60. After all bytes are sent, the waiting animation jumps to 99 within a few ticks and then stalls. The byte phase should fill 0 to 60 smoothly, and the waiting phase should rise gradually toward 99 across its ticks.

In `onLoading` the bar value is `progress / (total / 60)`. The inner division truncates. When `total` is under 60 it becomes zero and the call throws. For a total such as 119 the divisor is 1, so a finished upload sets the bar to 119 rather than 60. I am changing this to `progress * 60 / total`, which is exact and tops out at 60 when `progress == total`. A `Long` product will not overflow for realistic sizes. I am also guarding with `total > 0`, because a zero total still needs protecting and some clients probably report an unknown total as a non-positive number. When the guard fails, the bar is simply not set, but the `lastProcess` repeat check still runs as before.

The timer phase computes `it * 99 / speed + 60`, but the span from 60 to 99 is only 39. With speed 5 the bar reads 60, 79 and 99, and then sits capped. Using 39 gives 60, 67, 75, 83 and 91, and the `min(99, …)` cap stays. I am fixing the explanatory comments with the code. The same formulas are copied in `PublishWorkVM`, `CreateTagCommentActivity` and `UploadFileResBodyCallback`, so those need the same fix. A test should check three things: totals below 60 and a total of 0 don't throw, a completed upload reads exactly 60, and the tick sequence for a given speed never reaches 99 early.